WelcomeTerms no longer compiles against the intro library now in use. Its base class has moved to different names for the slide-change callback, bar colour, skip toggle, fragment tag and titles. The terms screen needs to build and behave as before: bar colour follows the slide, skip is hidden, and saved slides are restored.

WelcomeTerms subclasses IntroActivity. It overrides onSlideChanged to call setBarColor with the slide's colour from backgroundColors, and it overrides getLabels. In its setup it restores a saved slide through findFragmentByTag(getSlideTag(0)) and calls showSkipButton(false). The IntroActivity it now builds against uses the ViewPager.OnPageChangeListener callback onPageSelected. The sibling screens WelcomeIntro and WelcomeUnits use setBottomColor, getFragmentTag, setSkipButtonEnabled and getTitles, so those are probably the new names. The old overrides would either fail to compile or never be called.

I could add compatibility shims in the base class, but the other welcome screens are renamed directly, so I'm doing the same here to keep them consistent. The behaviour stays the same. The colour lookup still indexes backgroundColors by slide, so the list must still cover every slide. A test should check that selecting each page sets the bottom colour, that restoring after recreation finds the fragment by its new tag, and that the skip button stays hidden.